The winning-tournament test stops at the rate dialog and never checks that the winner's crown appears afterward. A tournament win should show a crown on the footer of the tournament screens, and the test should prove this so a regression cannot pass unnoticed.

In WinningTest the run with standin.nearFinish plays through to a tournament win. It waits for the rate dialog from ShadowAlertDialog and checks that the chips rose by 10000. Then it calls host.finish(). Nothing checks what the win leaves on screen, and the crown on the tournament footer is the visible proof of the win. So I want the test to go one step further before finishing.

I'll tap "tournamentButton" and wait with frameUntil until the screen is a TournamentEnterScreen and "crownShadow" is shown. The crown may draw late, so I'll poll for both conditions together with a generous 10000 timeout instead of asserting right away. That needs the TournamentEnterScreen import. I'm assuming "tournamentButton" can be reached while the rate dialog is open and that "crownShadow" is the crown's actor name. Both still need a look, and the step should sit before host.finish() in the try block.